The sale-related API calls build their requests with bare integers for the transaction type and status: 2, 3 and 12 for typeid, 1 and 2 for status. Only one of these carries a comment. Anyone reading or changing how parked, completed, card-init or refund sales are sent has to guess what each number means, and that makes mismatches easy. I want these requests to use the named type and status values that the sale model already defines, without changing any value sent to the server.

Four methods in ApiClient set `typeid` and `status` by hand. The parked-sale request puts typeid 2 and status 2 into a params map, and only that status has a comment ("2 for SaleToPark"). `addCompletedSale` sets typeid 2 and status 1 on the `SaleList`. `addCardInitSale` sets typeid 12 and status 1. `refundSale` sets typeid 3 and status 1. Nothing else in these methods explains the codes, so the meaning depends on tribal knowledge.

I will swap each literal for a named constant on `SaleList`: `TYPE_ID_SALE`, `TYPE_ID_SALE_CREATE`, `TYPE_ID_RETURN`, `STATUS_COMPLETED` and `STATUS_PARKED`. I would rather keep these codes on the model than add a private set of constants in ApiClient. Other code that reads back a sale's type or status can then share one definition instead of copying it. No other code file is part of this work, so I am assuming those constants already exist on `SaleList`. I still need to confirm that their values are exactly 2, 12, 3, 1 and 2, since the requests must stay the same on the wire. I also need to check whether the model uses one shared "completed" status value (1) for both sales and refunds, which the current code does.

This is meant to be a pure readability refactor. A useful test captures the serialized `SaleList` or params map for each of the four calls and asserts that typeid and status match the old integers. That test catches any constant that was defined with the wrong value.